The mileage update "last read" screen's view model no longer builds. The helpers, use cases, view data and view state it relies on now use different parameter, field and function names, and the view model still uses the old ones. Bring it back in line so the screen compiles, while keeping its behaviour: the first load may be served from cache, cancel always reloads from the backend, and submission, error and same-day handling stay as they are. The screen should also be able to ask the view model for a fresh load itself, for example when the user retries after a failed load.

The view model loads the last read mileage when it is created, lets the user type a new value, validates and submits it, and reports errors through a single state flow. It still uses the older vocabulary. It calls the last-read use case with forceRefresh, and the view data fields it fills are mileageFormattedValue and errorMessage. It maps through toViewData(shouldForceEditMode = ...). The state flags it sets are isProgressBarVisible, isSubmitting and isSubmitted. It passes lastReadMileageValue to the update use case, reads isLastReadMileageDateToday as a property, and strips leading zeros by passing the input to removeInitialZeroIfExists.

The surrounding code has moved on. removeInitialZeroIfExists is now an extension on String. toViewData takes isInEditMode and fills rawMileageValue, formattedViewValue, lastReadMileageDate, isInEditMode, rawLastReadMileageDate and showMileageDate. The update use case takes newMileageValue and, inside, calls the last-read use case with tryCache = true. So the mismatch is purely one of naming, and I follow the new names rather than adding aliases or adapter functions. Keeping two names for the same concept would leave the project split over what to call things.

The one rename that needs care is the cache flag, because its meaning flips. The initial fetch in fetchLastReadMileageData passed forceRefresh = false, so it now becomes tryCache = true. The cancel path passed forceRefresh = true, so it becomes tryCache = false. If I swapped these, the screen would still compile, but cancel would show a cached value instead of the backend value. I also update the comment in init so it speaks of tryCache. For the view data, the old errorMessage slot in the manual constructions (on typing and on reset) becomes lastReadMileageDate, still set to StringWrapper.empty(). That matches the mapper, where that field holds the "last update" caption. The map calls keep passing false for edit mode under the new name isInEditMode.

For the state, isProgressBarVisible becomes isLoading, isSubmitting becomes isRequestOngoing, and isSubmitted becomes reportSubmitted. The transitions stay the same. The flag goes true before the network call and back to false on invalid input, on failed validation, on CantSubmitReport, on the no-internet dialog and on success. Success also clears the error and marks the report submitted. checkIfMileageUpdatedToday now calls isLastReadMileageDateToday() as a function and still only sets the same-day error, leaving the view data alone. The submission passes the stored rawMileageValue as newMileageValue, together with forceUpdate.

I also make fetchLastReadMileageData public. The screen probably needs it to retry after the full-screen no-internet or try-again error. The function already resets the state to a fresh loading state and drops earlier view data and errors, so calling it from outside is sound. The state classes, mapper and use cases are being reworked alongside this, and I should check that every other caller of these renamed members compiles too.

Tests should pin down the following. Init calls the use case with tryCache = true, and cancel calls it with tryCache = false. A no-internet error on first load gives the full-screen error, and on cancel it gives the dialog. Typing strips a leading zero and fills formattedViewValue while staying in edit mode. A successful submission ends with isRequestOngoing false, reportSubmitted true and no error. Each failure clears isRequestOngoing and sets the matching error. A same-day last read sets CantUpdateMileageOnSameDay without touching the view data. Calling fetchLastReadMileageData from outside shows isLoading first and then the loaded data.